The E-sport tab lists the live matches of every e-sport, excluding other sports, and streams the first one on TV. Picking another game from the picker switches the stream. Its Prematches page has no coverage, though. Users who open that page should see the e-sport championships that have matches on later days, so they can follow upcoming e-sport events as well as live ones. The e-sport end-to-end test should also check this page, and it should stop printing its debug output of the page texts.

The e-sport test today builds a backend with two live e-sport matches, one for Counter-Strike and one for Dota 2, plus a live football match. It checks that the tab's list shows "CS Major" and "Dota League" but not "Premier League", that the header names the streamed match, and that choosing the other game in the picker moves the header to that match. Nothing covers the second page of the tab. The test also still prints the collected texts to stdout through a leftover System.out.println, which only adds noise.

To cover later days I need a third e-sport with a match that is not live. I add a Valorant sport under AppConstants.guids[2], give it a "VCT" championship with a "Masters" tournament, and schedule Fnatic against Sentinels two days from now with the live flag false. Using a separate sport, instead of adding a future match to Counter-Strike or Dota, keeps the live assertions unchanged: the live list still needs at least two rows and must show both live championships. It also makes clear that the prematch entry comes from the e-sport set, not from the sports already shown live. The Valorant match has no stream, so the stream loop over navi and og stays as it is.

After the stream-switch check, the test selects the second tab of the main TabLayout. It then reaches the second child fragment of the live fragment's parent and waits until that fragment's recycler view text contains "[VCT]". The await matters because the page fills its list asynchronously once it is selected. Reading the fragment through getChildFragmentManager().getFragments().get(1) depends on how fragments are ordered. It is probably fine because the pager creates its neighbour page, but I should confirm the index once the tab is selected. A later refinement could assert that "Premier League" does not appear there either, but the football match here is live, so it is not a prematch candidate anyway.

The app side has to supply the e-sport prematch listing for this page. That probably means filtering the prematch championships down to the e-sport guids the same way the live list does. The test pins down that a later-day e-sport championship appears on Prematches, while the live and switching behaviour stays unchanged.